A language pack update has two problems. If it fails (the version query fails, the download returns an error, or the install fails), the update screen still shows the "finished" dialog as if it had worked. It should tell the user the pack could not be downloaded and leave the installed pack as it was. Also, leaving the app and coming back, or rotating the device while an update runs, can start a second download or show the finish dialog again. An update should start once, report its real outcome once, and the dialog should still respond after the screen is recreated.

Right now the finish receiver in UpdateLanguageFragment ignores the intent's contents and always posts 1 to downloadingStatus. The downloadingStatus observer treats anything other than 0 as success: it hides the spinner and shows DownloadFragmentDialog. The service already puts a "status" extra on the finish broadcast through sendResult, but its error paths (onFail, the JSON exception, the version onError) send nothing. A failure either leaves the screen spinning or, when something does fire, gets reported as success. The fix is to read the real status from the intent, with -1 as the default, and to add a -1 branch in the observer. That branch shows a toast with no_language_pack_cant_download and finishes the activity. Falling through to the dialog would be wrong because the pack did not change.

The repeat problem comes from wiring everything up on each start. Every start calls observe(this, …) again on etaMilliSec, downloadProgress and downloadingStatus. A new observer is handed the last value straight away, so a stored status brings the finish dialog back. The service check is also only isMyServiceRunning. If the service has already stopped, a later start launches it again, or, when newUpdate is false, shows the dialog again. My plan is to guard each observe with hasObservers(). The fragment's lifecycle keeps the first observer, so the later call is skipped. I'll also gate the start on an isStartDownload flag in the view model and set it the first time. The flag lives in the view model so it survives recreation. I could move the observers into onViewCreated with viewLifecycleOwner, which is cleaner. But it changes which owner they are bound to, and I'd then need to check how they behave across recreation. The guard is the smaller step. One thing still to confirm: after recreation, the observer that survives must belong to the live fragment, so the dialog's OK button still answers.

Other parts have to change too. The service needs to call sendResult(-1) and stop itself on every failure path. The unzip step should rethrow instead of swallowing the exception, so nothing gets installed from a partial file. onStartCommand must handle a null intent after a sticky restart by stopping. In the view model, every error callback should post -1, and onCleared should close fetch. InitDownloadLanguageFragment listens for the same broadcast and currently moves on to the terms screen whatever the status. It should only do that on 1, and otherwise show the error text and hide its spinner.

Edge cases: a broadcast with no "status" extra now counts as failure, not success. That seems right, but every sender has to set the extra. The 0 branch keeps its null check. A null status reaching the observer would fall into the success branch, as it does today.

Tests should cover three things. First, a pause/stop/restart/resume cycle followed by a recreate starts the service only once, and the dialog's OK button still moves on to UpdateLanguageBufferActivity. Second, a failed version query and a 404 on the pack URL each show the error and leave language_version for TH unchanged. Third, a service restarted without an intent stops.